Two settings entries draw their chart times from a different zone than their text times. SST is charted with "Pacific/Apia", the same id as MIT, and PACIFIC12 with "Pacific/Fiji". Both sit on the far side of the date line from the zones their labels name, so the chart and the text disagree by many hours. Each entry's chart id should show the same winter clock time as its zone. The enum should also hand out standard threetenbp ZoneId values, so the converters and formatters can use the zone directly without extra conversion.

Each PlatformTimeZone constant carries a position, two string resources, a zone and a separate tz database string, the nativeZoneId. The zone is typed as TimeZones and built either from TimeZoneIds or from TimeZoneFactory, which supplies UTC and a fixed "-07:00" offset for MST. The NonNull import comes from a package just called annotation. I'm unclear what those time.* types are beyond a thin wrapper. The rest of the app is moving to org.threeten.bp: TimeZoneIds now declares ZoneId fields, and the GMT formatter uses ZonedDateTime and DateTimeFormatter from threetenbp. So the enum has to hand out a ZoneId too. Otherwise a caller that takes zoneId() straight into Instant.atZone would not compile.

The type swap is mechanical. The zoneId field, the constructor parameter and the accessor all become ZoneId. UTC takes ZoneOffset.UTC, and MST takes ZoneOffset.of("-07:00"). Both are ZoneOffset values, which is a ZoneId subtype, so they fit the field unchanged. NonNull comes from androidx.annotation. The javadocs that mention TimeZones and TimeZoneFactory need to name the new types, or they will describe code that is no longer there.

The real defect is in two native ids. SST's zone is TimeZoneIds.PACIFIC_SAMOA_ID, but its native id is "Pacific/Apia". Apia moved across the date line, so it is a full day away from Samoa time. The comment above SST even records that it shares "Pacific/Apia" with MIT, and treats non-unique native ids as just a fact to live with. PACIFIC12 pairs ETC_GMT_PLUS_12_ID, which is probably UTC−12 given the Etc sign convention, with "Pacific/Fiji", which is UTC+12. I plan to set SST to "Pacific/Samoa" and PACIFIC12 to "Etc/GMT+12", which probably match their zone ids, and to drop the SST comment since it no longer holds.

I could derive the native id from the zone with zoneId().getId() and remove the tz string altogether. That fails for UTC, whose native id is deliberately the region "Africa/Abidjan" and not "UTC". It also fails for MST, whose fixed offset id "-07:00" is probably not what the chart wants. The field comment says the two ids are set independently and can name different places, for example EET pairing EET_ID with "Europe/Riga". So I keep them separate and correct only the two wrong strings. The constant names stay unchanged. That matters because preferences store the name, and a rename would send saved choices back to UTC.

There is an edge case to keep in mind. Independence is fine only while both ids show the same wall time. MST is fixed at −07:00, while "America/Shiprock" observes daylight saving, so the two agree only in winter. EET and "Europe/Riga" likewise align in January but may not under every rule set. I'm not changing those here. The check I write must therefore pick a winter instant, and I should state that choice so nobody reads it as an all-year guarantee.

Tests should pin three things. For every constant, a fixed instant of noon UTC on 15 January 2024 must give the same local date-time in zoneId() and in ZoneId.of(getNativeZoneId()). That check would have caught both SST and PACIFIC12. An unknown stored name must still resolve to PlatformTimeZone.UTC. A chosen zone such as JST must show 21:00 for that noon. Callers of zoneId() elsewhere, including the helper and any converters, still need a look to confirm they expect ZoneId now.